The data collection flag stored in shared preferences is unreadable in direct boot, because the preferences file lives in credential-protected storage. The manifest lookup already uses device-protected storage. The stored setting should also be readable before the user unlocks the device, so both sources agree.

In the DataCollectionSettings constructor, storageContext is already computed. On N and later, when the passed context is not already device-protected, it is getContextWithDeviceProtectedStorage(context). The manifest lookup uses storageContext. The preferences, however, are opened with context.getSharedPreferences, and the existing comment even notes this split. As a result, sharedPrefsCollectionEnabled() reads from credential-protected storage, which is not readable in direct boot. The fix is to open the "com.google.firebase.common.prefs:" + persistenceKey file on storageContext and update the comment to say that both sources use it. Below N, or when the context is already device-protected, storageContext probably just falls back to the given context, so behavior there should not change.

A value previously written to the credential-protected file would no longer be read. That may need a look, or a migration, if existing installs rely on it. The test should write the flag through app.createDeviceProtectedStorageContext() and check that collectionEnabled() follows it both ways.